Several local variables in this utility class have names that say nothing about what they hold: the source and destination files in the move-to-DCIM routine, the adjustment filter config built before the vignette step, and the screen width/height ratio used to pick a preview aspect. Anyone reading or reviewing this code has to work out what each letter means before they can follow the logic. These should have descriptive names. Behaviour, return values and log output must stay exactly the same.

In the routine that moves a file into the DCIM folder, `f1` is the file under the app's cache or files directory, and `f2` is the file with the same name in `PathUtils.getVEDCIM()`. The code copies `f1` to `f2` with `FileUtils.syncCopyFile`, deletes the original path, logs and returns `f2`'s absolute path. In the filter-building code, `vlup` is the config that `onConfig(lookUpVFC, paramImp)` returns. It gets `defaultV` as its default value, which may be `Float.NaN`, and is then added to the list. In the aspect helper, `a` is widthPixels over heightPixels. It is compared against 0.5f and then 9f/17f to choose 36/67, 60/109 or 9/16. None of these names tells the reader its role, and the nearby comments have to do that work.

I will rename them to `source`/`target`, `adjustConfig` and `screenAspect`. These names match how each value is used: copy direction, the adjustment config appended before the vignette step, and the screen ratio in the comparisons. I am only renaming. The comparisons and their bounds stay as they are, as do the delete-after-copy order, the `TAG` log message format and the returned paths. A larger cleanup, such as pulling the thresholds into named constants, is out of scope for this change.

Each variable is local and used only inside its own block, so nothing outside these methods needs to change. I need to check that every use inside each block is renamed and that no new name clashes with another local or a field in the same scope. The compiler will catch anything left over. Existing tests, or a manual check of the file move and the aspect values for a tall screen and a 16:9 screen, should give the same results before and after.